The web pages that drive the carrier one-tap login cannot get what they need through the operator login helper: they cannot store the number from the pre-login, and cannot get the labels for statistics taps on the login button or the agreement box. Pages need a simple way to do each.

OperatorLoginUtil already has what the pages need, but under names that describe how it works, not what the page wants. saveSimMaskMobile keeps the SIM's masked mobile. getOperatorDisplayName and getOperatorChannel give a carrier's name and channel. A page handler that stores the pre-login number or records a click has to know that the number goes in as the masked mobile, and which lookup gives which statistics label. I add three thin wrappers named for the page's intent: savePhoneNumber, getLoginClickLabel, and getCheckClickLabel. Each one delegates and adds no logic. This keeps the mapping in one place, so a later change to the labels does not reach into every handler.

The same work also adds a ticket param to UmcLoginParams. It also gives QQLoginJSHandler a constructor that takes an oauth type for the WeChat path. The handlers that call these wrappers still need a look. Tests should check that savePhoneNumber changes the stored masked mobile the same way saveSimMaskMobile does. They should also check that each label equals the display name or the channel for the same carrier type, including an unknown type.